The installer writes its default settings into the likee_config table with hard-coded row ids 1 to 11. That ties the install step to one fixed numbering and clashes with any row whose id the database itself hands out, and nothing in the table stops the same key from being stored twice. Running the install again on an existing database should leave exactly one row per setting and should take the newly entered username and password. Without that, a second row for a key can make the configuration read back more than one value for a setting.

Right now the insert routine in InstallLogic writes each default with a positional insert that supplies every column, so the id is a literal: 1 for url_call, 2 for pattern_call, and so on up to 11 for password. The nine plain defaults are each wrapped in their own try block that records only the first SQLException and carries on. Username and password go through executeWithValue with a bound parameter. If that insert fails, the code falls back to an update, so a reinstall can change the credentials.

The trouble is that the id is doing the job that the key should do. The table is created with a primary key on id but with no constraint on unique_key. Hard-coded ids therefore only protect against duplicates when every row was written by this installer with the same numbers. Rows added another way, probably the configuration layer adding a property with just key and value, get ids the installer knows nothing about. That can collide with 1 to 11, or let a second row with the same unique_key slip in. A reader like getList("enabled") would then see two values.

I will have the database hand out the id and make unique_key unique in SchemaUpdater's create statement, alongside the primary key on id. Then every insert here names only the unique_key and value columns and drops the literal id. I considered keeping explicit ids and checking for an existing key with a select before each insert, but that adds a round trip per setting. It also still leaves the table open to duplicates from other writers. A unique constraint puts the rule in one place, and the existing try-and-continue structure already copes with the failed insert it produces.

The username and password fallback depends on this. Today their insert fails on a reinstall because id 10 or 11 already exists. After the change it should fail because the unique_key is already there, and the update path then runs as before. The nine defaults should keep whatever value is already stored, because their failed inserts are just recorded. That matches what the method does now. Whatever happens to the first recorded exception after the last insert still needs a look. Probably it is rethrown, which is why callers on a reinstall have to expect an SQLException.

For the id to really be given by the database, the id column in the create statement has to be generated. The plain BIGINT "not null" branch of SchemaUpdater does not make the id generated. I should check that the other branch gives an identity column for the dialects in use, and update the Javadoc to say the id comes from the database and unique_key is unique. Tables created by an older installer without the unique constraint will not be altered by "create if not exists". On those, a reinstall could still add duplicates. I should keep that in mind rather than pretend it is covered.

The test should install once, then set a different username on the command and call insertDataToDatabase again on the same connection. It should catch the SQLException the second run is expected to raise. It then needs to pin two things: getList("enabled") returns exactly one entry, and getString("username") returns the new name. Together these show that the constraint blocks duplicates and that the update fallback still fires. SQLException will need importing in the test.